Several Compose files import the shared tap modifier `onTap` from the `unnamed` package under a different local name each: `clickModifier` here, `clickableItem` in the search cell. This makes call sites harder to read and search, and comments refer to names that do not exist elsewhere. The modifier should be called by its real name everywhere, and the tap behaviour should stay exactly as it is.

In `UserProfileEntrance`, four pill-shaped `Row`s (edit, chat, award, like) chain `.clickModifier { ... }` between the `CircleShape` backgrounds and the inner padding. `clickModifier` is only an import alias for `unnamed.onTap`, so the behaviour is already that of `onTap`. The only problem is the extra name. `SearchBoardCell` does the same thing under `clickableItem`, and its comment about padding order repeats that alias. I want to drop the `as` aliases and call `.onTap` directly. The order in each chain stays as it is: background, then tap handler, then padding, so the tappable region and its ripple or shape still cover the padded pill. In the search cell the 12dp padding still comes before the handler, outside the tappable area, and I update the comment to say `onTap`.

Once the aliased import goes, `onTap` has to resolve some other way. Probably it is visible through the same package already, or it needs a plain import of `unnamed.onTap`. I need to check this, and also check that no other `onTap` extension is in scope that could be picked instead. Other files that use aliases should get the same cleanup. No logic changes here, so compiling is the main check, plus a quick manual tap on each button to confirm its callback still fires.